The price view in checkout depends on project-local helpers that other views are moving off. It uses a local ViewUtils to look up its child views and a Styleables holder to read its attributes, and it formats prices with Price.format. The wanted result is that it uses the standard AndroidX view-binding lookup and the generated R.styleable array, and turns prices into text through Price's display-string method. The view should behave exactly as before: the same required children, the same attribute reading, and the same discounted and regular layouts.

SlPriceView builds its SlPriceBinding by hand. It looks up priceDiscount, priceOriginal, priceOverride and priceOverrideLine one at a time. If any of them is missing, it throws a NullPointerException that names the missing id. Each lookup goes through util.ViewUtils.findChildViewById. The attributes come from Styleables.SlPriceView, and the code reads index 0 with a fallback to SL_TextStyle_p. The prices are written with Price.format(true). That covers the override view when the price is discounted and the original view when it is not.

Sibling views such as ProductImageView and CampaignBanner are being moved to androidx.viewbinding.ViewBindings.findChildViewById and R.styleable arrays, so this view should do the same. I am keeping the hand-written lookup chain rather than switching to SlPriceBinding.bind. That way the control flow and the exception message stay exactly as they are, and only the lookup call changes. For attributes I will use R.styleable.SlPriceView. The comment says index 0, so that generated array probably has to list the same attribute first. It still needs a look to confirm the order matches what Styleables held. If it doesn't, the text style would be read from the wrong attribute.

For the price text I will call toDisplayString(true) wherever format(true) was used. That includes the null-safe call on discountPrice, so a null discount still gives null text. I should check that toDisplayString with true gives the same string as format did, because a change in currency or spacing would show up on screen. Once nothing uses Styleables or ViewUtils here, both imports go. Tests should cover three things. Inflation fails with the right resource name when a child is missing. In the discounted state the regular price goes to the override view and the discount price to the discount view. In the plain state the price goes to the original view.